The shared helper for colors and labels lives under an unclear name, and its methods are just `a`, `b` and `j`. Call sites across the renderers and label classes read like noise. I want the helper and its methods to have names that say what they do, so the drawing and label code explains itself, with no change in behaviour.

RippleRenderer fills the target circle with selectionPaint colored by a_2.b(frame). When highlight is on, it fills the source drop with a_2.a(frame). The other call sites use the two methods the same way. ParticleEffect2 and DrawTask use b for the first, softer circle and a for the second. GridLineDrawer uses a for the main paints and b for the alternate ones, and a comment in DrawTask already calls the thick bolt's color "strongColor". So a is the strong shade and b the light one, and I will call them strongColor and lightColor. The j method builds labels from a string resource and a separator, so it becomes appendFormatted, and the class becomes StringFormatter.

This is a pure rename, so every reference has to move together. That includes the fully qualified uses here and the import in LevelEntry, or the build breaks. I'm not adding a wrapper, because a second name would keep a_2 alive. Pixels should come out identical. A test should check that each light and strong color matches the old value for a given input.